The tracker fragment's permission check still answers with the older permission-state type, while callers now work with a shared four-value permission check result (Request, Granted, Denied, Skipped). The location permission flows also call the check as a plain function that takes the fragment as an argument, which it does not support today. The check should speak the shared result type and be reachable in both forms, with no change in which situation yields which outcome.

Today the checkPermissions extension on TrackerFragment walks four branches in a fixed order: the hasPermissions test, then the firstLaunch test, then shouldShowRationale, then a fallback. It returns PermissionState from app.permissionstate. The shared enum in the permissioncheck package has the four values Request, Granted, Denied and Skipped. So I switch the import and map each branch one to one: Granted stays Granted, Denied stays Denied, ShowRationale becomes Request, and DeniedWithoutRationale becomes Skipped. I keep the branch conditions and their order exactly as they are. The doc comment's claim that only a first launch reaches the rationale check depends on that order.

The location flows call the check with the fragment passed in, not as an extension. I can either rewrite each call site or give them a matching entry point. I add a small PermissionChecks object whose checkPermissions forwards to the extension, so the logic stays in one place. Any other caller that still expects PermissionState needs a look. A test should pin each branch to its new value and confirm that the object gives the same result as calling the extension directly.